Registration sends its form fields through an HTTP request class that refers to the networking library only by short, unclear names, and its listener type and parameter hook are hard to read. The library should be used through its normal public names, so the code is easier to maintain and check, with no change in what is posted.

Right now `RegisterRequest` extends a class named `i`. Its constructor takes an `m.b_2<String>` listener and calls `super(1, url, listener, null)`, so there is no error listener. It overrides `l()` to return the `params` map that the constructor fills inside a try block. I want it to extend Volley's `StringRequest`, take a `Response.Listener<String>`, and override `getParams()`. The method code 1, the URL, the null error listener and the map contents all stay the same. I am not touching the null error listener here, because this task is only about names. Adding an alias or wrapper around the short names would just add another layer. Using the library's own types directly is clearer.

This cannot happen in one file alone. `RA` builds a `RegisterRequest` with an anonymous listener whose method is `a(String)`, and that method has to become `onResponse`. `LoginRequest`, `FCT` and `CCA` use the same short names, so they change together with it. The `@Override` on `getParams()` matters: if the name were wrong, the build would fail instead of the form fields silently never being sent. A test should check that `getParams()` returns the map built from the constructor arguments. It should also check that the listener still receives the response body.